The result-processing loop in BancoCadastroDomiciliar names its fetched rows list_aux, which says nothing about what the list holds. Related export classes carry similarly opaque names. Rename these for readability, with no change in behaviour, so the loading logic is easier to follow and maintain.

In the method that builds the Cadastro Domiciliar list, the query result is copied into list_aux through Util.resultSetToArrayList. The loop then walks list_aux, builds each entry with getSubDadosCadastroDomiciliar, and reports progress with list_aux.indexOf(hash)+1 and list_aux.size(). The name hides that this list holds the raw fetched rows. It also sits right beside list, which is the output. I'll rename it to linhas everywhere in the method. The existing comments already explain why the copy is made and how indexOf yields the 1-based position, so they can stay as they are. I'll make the same rename in BancoProcedimentos. While I'm at it, I'll rename the flag r to naLista in AteIndividual and Procedimento, and VisitaDomiciliar1 to visitaDomiciliar.

This is purely a rename. Every use inside each method has to change together, or the code won't compile. The progress arithmetic, the sizes and the returned list stay the same. No new test is needed. Existing output and the progress calls, such as 3 of 10 for the third row, should be unchanged.